The chat tests in ChatTest are brittle. The customer-service test demands the exact full list of events from opening the chat, so it breaks whenever anything harmless is reported after the chat screen appears. The picture-sharing test borrows a helper from the share tests just to make a test image. The tests should check only what they mean to check and make images in a shared way.

Right now customerServiceGreetsAndAnswersInTheChat compares host.unity's whole output with assertEquals. The expected value is exactly two entries: the activity start for IMNewActivityStandar (with extras) and the screen shown for that activity, closed by the list bracket. Anything that comes after them, such as another event the harness records, fails the test even though the chat opened correctly. I plan to check that the output string begins with those two entries, leaving out the closing bracket, so later events are allowed. I'm not using a contains check because that would no longer show that the activity start comes before the screen shown. The later await on the greeting still covers what the chat actually does.

pictureSharedToCustomerServiceArrivesInTheChat calls ShareTest.picture(host, "bug.png") to write its test image. That helper belongs to another test class. Making the picture probably belongs on the host harness, as host.picture("bug.png"), so every test shares one helper. That helper has to exist on the host, and other callers of ShareTest.picture probably need to move over too. ShareTest.sheet stays where it is for now.